The store data source does not compile against the current API result type. Its reads of successful API responses use a payload property name that no longer exists on Success. This breaks ad-order rewards, reward configuration, and Google Play purchase callbacks. All three paths should read the payload correctly again, without changing how rewards are mapped.

In RemoteDataSource, three functions branch on `is Success` and read the payload through `.value`. They then cast it to StoreAdsOrderDto?, StoreRewardsDto or StorePurchaseCallbackOutput?. The Success type now exposes its payload as `data`, so these reads no longer resolve. Other callers are moving to `.data` with the same kind of cast. Examples are the notification pager, the announcement loader, and AuthRepository.login, which now casts as well. For this file I only need to rename the accessor at each of the three sites. The casts, the early `return Result.success(null)` when rewardItems is missing, and the RewardAmount and RewardEntry mapping stay exactly as they are.

I keep the explicit casts rather than relying on a typed payload. The other call sites also cast, which suggests `data` is probably untyped. The nullable casts stay nullable so a null body still maps to null. A failed cast on StoreRewardsDto still throws. Tests should cover null and non-null payloads for the ad order and the purchase callback, plus a normal config response.